The channel navigator looks up the value-added service itself, lazily through the router, the first time anything asks for it. The navigator is supposed to stay ignorant of where that module comes from. The value-added module should register its own service when the app starts. When the module is absent, no purchase entry appears.

Today ChannelNavigator's vasService has a custom getter. When the backing field is null, it builds the route "/VasApi/provider/VasProviderPath", casts the result to IVasService and caches it. That makes the navigator depend on router.Router and on a path string owned by another module. The lookup also happens at an unpredictable moment, the first time isEnabled() or a purchase path reads the property. If the route is missing, the lookup repeats on every access because nothing gets cached. I would rather invert this: the value-added module finds its own provider in an init class (vas.VasInit, a BaseInit run at startup) and assigns it to ChannelNavigator.get().vasService.

Here I drop the getter and the Router import, so vasService becomes a plain nullable var. I update the doc comment to say it is registered at startup. When the service is not in the build, the init assigns null and isEnabled() stays false. I still need to check that VasInit is actually wired into the app's init list, and that nothing reads vasService before that init runs. Otherwise the purchase entries would silently disappear. A test should cover three cases: with no registration, isEnabled() is false; after assigning a service, calls are delegated to it; and the navigator never touches the router.